The share-app click handler builds its Intent from raw string literals and a bare numeric flag, with a comment needed just to explain what the number means. Make it read clearly and resist typos, while the share behaviour stays exactly the same.

Right now ShareAppClickListener.onClick builds a share Intent with the hard-coded string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". It also calls addFlags(1), and only an inline comment says that 1 means FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. But a typo in one of those literals would compile without complaint and quietly break sharing, and a magic number leans on a comment that can drift out of date. The fix is to use the framework constants Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the names explain themselves, the comment can go.

The constant values match the literals, so the message text, the "text/plain" type and the "Share App" chooser stay as they are. A test should check that the fired Intent still carries ACTION_SEND, the read-URI flag, the EXTRA_TEXT body with the app name and package link, and the plain-text type.